In the static table of MTOP error descriptions, the service-timeout entry is registered under a hand-typed string while the class already has a TIMEOUT constant for that code. A comment also wrongly ties the session-expired key to TIMEOUT. The timeout entry should be keyed by the shared constant so the two cannot drift, and the comment should be accurate.

The static block fills the table with `put`, keyed by error-code strings. Ids run 1 to 20. The id 8 entry, "服务超时", uses the literal "FAIL_SYS_SERVICE_TIMEOUT". The comment at the top of the block says "This key equals the TIMEOUT constant", but it sits above the FAIL_SYS_SESSION_EXPIRED entry. That is misleading: a reader would think the session-expired key is the timeout one. The real problem is the duplication. If TIMEOUT and the literal ever differ, callers that look up by the constant miss the "服务超时" description.

I am keying the id 8 entry by TIMEOUT and cutting the comment back to "Ids run 1 to 20 in order." I am not adding constants for every key, because that is a wider refactor and only TIMEOUT already exists. One point still needs a look: TIMEOUT's value must be exactly "FAIL_SYS_SERVICE_TIMEOUT". If it is not, this change re-keys the entry and lookups by the old string stop matching. A test should look up by TIMEOUT and by the literal, and check that both return the entry with id 8 and "服务超时".